Several converter and calculator fragments still put explicit casts on the results of findViewById when assigning to typed fields such as displayView and spinner. Those casts are redundant, and they keep now-unused imports like TextView alive and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In UnitSpinnerFragment the spinner is looked up lazily with a cast to Spinner, and onCreateView assigns displayView with a cast to TextView. With a compile SDK where findViewById is generic and infers its return type from the target, both casts add nothing. The TextView cast is probably the only reason android.widget.TextView is imported here, so I should check that no other use remains before dropping the import. The Spinner import stays because the spinner field and the Spinner usage still need it.

The same pattern shows up in TemperatureIntervalFragment, RateUpdateFragment, CalculatorDisplayFragment, LabeledSpinnerFragment, SpinnerFragment and NumberInputFragment, so I'll clean them all in one pass. Inference uses the declared field type, so runtime behaviour is unchanged. The only risk is an unresolved type or a leftover unused import, and a compile plus lint run catches both.